The recipe count shown for filtered lists is wrong in two cases. Filtering by country (for example "India") returns a count that does not match the recipes actually listed. Filtering by events also counts recipes that belong to inactive events (status 0), so past events inflate the number. Counts should match what the user sees.

In `countFilteredRecipes` the event-count query joins `event` and `recipe` with three `like` patterns joined by `or`, then `and e.status=1`. Because `and` binds tighter than `or`, the status check applies only to the last pattern ('id|%'). A recipe matched as the middle or last entry of `recipe_id` is counted even when the event is inactive. The fix is to wrap the three patterns in parentheses so the status filter covers all of them. I keep the string-matching join rather than reworking the schema. For the country filter, the final `else` that builds the generic count over `recipe` with the `user_db.user_ratings` join probably also runs when `searchByCountry` is set. It then overwrites the country-specific query built earlier. Guarding that branch with `!searchByCountry` should stop this, though I still need to confirm where the country query is assigned.

Separately, a lookup helper returns `itemName` from a cursor that is never closed. I close it before returning.

The test should assert the "India" count is 2. It should also read the active-event count, insert an event with status 0 whose `recipe_id` is '2|3', and check the count stays the same. That event makes recipe 2 match the 'id|%' pattern and recipe 3 match '%|id'.